The forced phone-binding screen in the account module cannot be used. It still refers to helpers and config fields this project does not provide, so it does not build. LoginActivity also never reaches it: a "bindPhone" request just finishes with a false result.

I want the mandatory bind screen to build against the project's own utilities and to be reachable for "bindPhone". It should show the chosen nation code and open the correct service-agreement, privacy-policy and children's-privacy pages. Users who must bind a phone are stuck until this works.

`MandatoryBindFragment` imports `res.ResUtils` and a top-level `web.openUrl` that takes the fragment as its first argument. It subscribes to `presenter.getNationCode()` through `bindEditorActions(this)`, a call whose name and receiver are unclear and which does not fit observing a value. The protocol links read `serviceAgreementUrl` and `childPrivacyUrl` from `ConfigCore.configInfo`. These names probably do not match what the config exposes, so I still need to confirm them there. The sibling dialogs have the same import problem with `theme.ThemeColors`.

I'll point the colour alias at blankj's `ColorUtils`, as the dialogs do. I'll switch to the fragment extension `openUrl` from `fragment.web` and use `userAgreementUrl` and `childrenPrivacyPolicyUrl`. For the nation code I'll use `observeWith(viewLifecycleOwner)` rather than tie it to the fragment itself. The callback writes `mBinding.tvNation`, so it has to stop when the view is destroyed, and a rebuilt view then gets the current value again. The comment notes that nationCode reads that label, so whatever the controller emits must end up there unchanged.

`LoginActivity` also needs wiring. "bindPhone" should show `Page.mandatoryBind`, and the page switch must construct this fragment, the verification step and the old-account bind page. Otherwise they fall to `else -> return`. The dialogs the bind flow uses need `dismiss()` and their renamed layouts. A test should check three things: a nation code from the presenter shows in `tvNation`, each of the three protocol spans opens its own URL, and "bindPhone" lands on the bind page instead of finishing with false.